The bot ability controller no longer builds against the renamed health component and unit state. Its low-health check and its skill cooldown ticking use field names those types no longer offer. Bots should again trigger their low-health ability once and drain skill cooldowns as before.

Right now the controller computes hpRatio from healthComponent.currentHealth over healthComponent.maxHealth. HealthComponent now exposes hp and maxHp as EncryptedLong, so those references don't resolve. Cooldown draining is gated on unitComponent.state.active. ArriveSystem gates on state.canMove, so canMove is the state flag I'll use. I'm only renaming references. I'm not adding a compatibility alias on HealthComponent, because AttackSystem already reads hp and maxHp directly and EntityRenderSystem reads maxHp. The multiply by 1.0 still forces floating division, and lowHealthTriggered still limits the trigger to once per controller.

One thing still needs a look: whether canMove means what active used to mean here. The comment says cooldown drains only while the hero is active. A hero who is active but can't move would now stop draining, so I'll check the state type before relying on canMove. I'll search for other leftover uses of the old names. A test should check three things. The trigger fires exactly once when hp/maxHp is at or below LOW_HEALTH_RATIO. Cooldown does not drop while canMove is false. Readiness is still checked on every update.